The Goals tab has several problems. On a TX-7 band, which acknowledges every goal with the same reply, saving sends more than one goal per acknowledgement, so goals can go out before the previous one is confirmed. A stored goal larger than the wheel allows, such as 150000 steps typed in edit mode, produces a wheel position past the end. Confirming edit mode with an empty field crashes. The sync reconnect retries are used up once and never come back. Goals should be sent one at a time, wheels should stay within range, and an emptied field should keep its previous goal.

Each stored goal becomes a wheel index by dividing by the step size and subtracting one. Distance, minutes, calories and sleep already have a lower bound of 0, but nothing caps any of them at the top, and steps has no bound at all. The wheels built in initView hold 100 step values, 500 distances, 34 durations, 100 calories and 24 sleep hours. So 150000 steps gives index 149 on a 100-item wheel. I will clamp each index to 0 and to the wheel's size minus one (99, 499, 33, 99, 23), and put those sizes in the method comment so the two places stay in sync. Building the limits from the adapters would be tidier, but the indices are computed before the wheels exist, so fixed bounds are simpler.

Edit mode copies the edit fields into the labels and then calls Integer.valueOf on each field. An empty field throws. The kindest fix is to treat an empty field as "unchanged": before parsing, I copy the label's current text back into any empty field for steps, distance, calories and sleep. That also means the old comment asking for an integer in every field no longer fits. I will keep only the note that these values go to preferences, not to the wheel indices or the device. Typed values that are not numbers still need a look later, but emptiness is the common case.

The two runnables that post the goal and the sleep goal run off the UI thread and call getActivity() for the properties file, the user id preference and HttpResDataService. If the fragment is detached while the request is running, getActivity() returns null and the thread crashes. I will use PublicData.appContext2 there, since these calls only need an application-level context.

The reconnect logic in the GATT disconnect handler increments reCount and retries while it is below 3. reCount is never reset, so after the first sync with drops, later syncs never retry. I will reset it to 0 where the sync button starts a sync, next to IsSynsuccessed and AlreadyReturn, and reword the comment to say the two retries count per sync. In the same block, mBluetoothLeService.connect is called without a null check, so I will guard it and let the result be false when the service is not bound yet.

The ack handler chooses the next command from orderType. As written, the orderType==1 branch runs and then control falls through to a separate if(orderType==2). That branch probably sees the value the first one just set, so it fires right away. On bands whose acknowledgements say which goal was confirmed this may not matter. A TX-7 band answers every goal with the same 1E frame, so steps, calories and distance can be sent in a burst on one ack. Making the second test an else-if means each ack moves the chain forward by exactly one step. I will move the "now" log above the first branch so it still prints once per ack.

Tests should bind a TX-7 band. Each time a 1E ack arrives, the test records which goal kind was last sent. It should expect steps, kcal, then distance, one per ack, and a band distance goal of 5000. The edit-mode test should type 150000 steps and check that the value is stored as typed while the wheel stops at its last item. It should also clear the distance field and check that the old distance goal survives.